VendorsFragment says it implements the toolbar menu-click contract through an opaque interface named com.microsoft.clarity.A.i1. That name tells a reader nothing about what the fragment promises. The fragment should declare the toolbar menu-item click listener under its real, readable AppCompat type. The same cleanup is happening in the other fragments that use that interface.

Right now VendorsFragment lists MenuItem.OnMenuItemClickListener, com.microsoft.clarity.A.i1 and com.microsoft.clarity.fi.y as its supertypes. The i1 name is unclear. Judging by the sibling fragments being updated the same way, it plays the role of AppCompat's toolbar menu-item click callback. I'll replace it with Toolbar.OnMenuItemClickListener and import androidx.appcompat.widget.Toolbar. I'm leaving com.microsoft.clarity.fi.y alone because this task is only about the toolbar listener.

Both MenuItem.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener declare onMenuItemClick(MenuItem): Boolean. So the existing override in the fragment should satisfy both interfaces, and there is probably nothing to rename. I still need to check that the current override signature matches exactly. I also need to check that wherever the fragment is passed as a toolbar's listener, that call now expects Toolbar.OnMenuItemClickListener and not i1. A test should confirm the fragment compiles and that tapping a toolbar menu item still reaches onMenuItemClick.